Several identifiers in ImageDeatilViewActivity are misspelled or cryptic. The progress dialog field is `progDailog`, and the half-size bitmap built before the Facebook upload is `sclBitmap`. Sibling activities have the same misspellings. These names make the code harder to read and search. They should be spelled consistently across the project, with no change in behaviour.

In this activity the ProgressDialog field `progDailog` is declared near the top and dismissed in the dismiss-bar method, which logs "dismiss in dissmiss bar" first. In the upload path, the decoded image `bi` is scaled to half its width and height into `sclBitmap`. That bitmap is compressed as JPEG at quality 100 into a byte array for the post parameters. I'm renaming the field to `progDialog` and the local to `scaledBitmap`. I'm leaving the class name and the log string alone, since they fall outside this rename.

The field is package-visible, so other code may reference it by name, and every reference has to change together. In the other activities, the field is assigned in the message-1 branch of the handler, which shows the dialog. A `progDailog` assignment left anywhere in this class would fail to compile, so I still need to check the whole file for other uses. BackupTest reads `r.progDialog` on RestoreActivity, so that test must follow the rename. No new test is needed. Success means the project compiles and the existing tests, such as the restore-dialog dismissal check, still pass.